Opening a cashier page after a secure token arrives no longer builds. The cashier callback still expects the old cashier-info shape from App, which now hands back a different type with differently named fields. The callback should compile again and keep opening the right cashier page.

The callback's onToken asks App.getCashierInfo for the page's details by URL type. It builds the URL from the token and the player's accountId, then creates a WebFragment from the details' title and extras, the position and the type's ordinal. It shows that fragment under the tag "WebCashierActivity" and then unregisters itself. App.getCashierInfo now returns AppBase.CashierUrl, which it gets from getCashierUrl. That type names its fields titleId and screenName, so the local variable's type and both field reads no longer match. The least invasive fix is to follow the new type here rather than add a conversion back to the old shape. I still need to check that WebFragment.newInstance takes those same parameter types in the same order, probably an int title resource and a screen name.

Nothing else in the flow should change: how the URL is built, the fragment tag, and the one-shot unregister after the page opens. Other callers of getCashierInfo probably need the same update, so I'll search for them. A test should check that a token for a given URL type produces a WebFragment with that type's title and screen name, the built URL, the position and the ordinal. It should also check that the fragment is shown under "WebCashierActivity" and that the listener is removed afterwards.